The install flow calls static helpers on InstallController and InstallChecker that have opaque names like access$200 and access$400. Nobody can tell what a call does without opening the helper. These helpers should get names that say what they do, and behaviour must not change.

Today InstallCheckCallback reports cancel and failure through InstallController.access$200(listener, false). On a passing check it calls access$400 to start the install. If that returns true, it calls access$300 to report the event, and then it passes the started flag to access$200. Each name tells the reader nothing about the job. access$200 wraps a boolean into a bundle under "keyBool" and sends it to a non-null listener. access$100 sends a bundle as it is. access$300 switches on installType and notifies ApkPathHelper. access$400 builds the file URI and starts the install. In InstallChecker, access$100 shows the confirmation dialog on the current activity.

I am renaming them in place and leaving the bodies alone. The two listener forwarders become overloads of replyResult, because they do the same thing for a Bundle and for a boolean. The other names are startInstall, reportInstallEvent and confirmInstall. Every call site has to move with the rename: this callback, PackageInstallCallback and InstallCheckTask. I should still search for other callers of the old names. With the overloads, a test should check that the right one is chosen and that the callback's call order is unchanged.